Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies have drifted: different names (until, waitFor, waitUntil, an inline loop), different timeouts (10 or 30 or 60 seconds), and different failure styles. Screens that load on a background thread can be slow, so short limits risk flaky timeouts. I want one shared helper with a single, generous timeout that every test uses.

In ImageBlurActivityTest there is a private until(cond) that loops while the condition is false. It checks a 30-second deadline with check(...) "timed out", sleeps 10 ms, then calls idle() on the main looper. MainActivityTest has a private waitUntil with a 10-second deadline that uses assertTrue. MyWorkActivityTest has waitFor with 10 seconds and check. SettingActivityTest writes the loop inline with 60 seconds and its own message, "the editor found no face". They are the same mechanism: the screens load on Dispatchers.IO and post their results back to the main thread, so the test has to keep draining the main looper until the UI reflects that work.

I am putting a single top-level waitUntil(condition) in the test package. It uses a 60-second limit, because the slowest caller (face detection in the editor) already needs that, and a longer ceiling costs nothing when conditions pass early. It calls shadowOf(Looper.getMainLooper()).idle() directly so it does not rely on any class's private idle(). I use check with "timed out" so every caller fails the same way. SettingActivityTest loses its face-specific message, which I accept for consistency.

Callers change by name only. Their conditions stay the same: crop.isFinishing, peekNextStartedActivity() != null, the progress bar going GONE, and the adapter item and child counts. I delete the private helpers. The private idle() in the blur and MyWork tests stays, because click() and other code still use it. Imports such as Looper or assertTrue in MainActivityTest may become unused and need a look. The existing tests passing unchanged is the check that matters.